The quote model backing the stock detail screens lacks several things the screens need. It has no daily limit-up and limit-down prices, no outer (buy) and inner (sell) volumes, no list of latest deals, and no way to tell whether a stock's volumes come in shares and must be shown in lots. The quote page should show these fields, with a "--" placeholder when a value is missing, instead of leaving gaps or printing zeros.

Today QuoteInfo carries previous close, depth levels, decimals and a suspended flag, each with a plain setter. Nothing in it describes price limits, buy and sell volume, recent deals, or the shares-versus-lots question. Anything that parses those values from the quote packet therefore has nowhere to put them. I am adding public fields with setters in the same style as the existing ones, so the parser can fill them the way it fills prevClose and suspended. I am also adding a few display getters, so that every screen formats these values the same way. Limit prices are stored as raw ints, like the other prices, and formatted through PriceFormatter.formatPrice with getDecimals(). A zero limit means no value was sent, so it shows "--" rather than "0.00". Buy and sell volumes arrive as preformatted strings, and an empty or null string shows "--" via TextUtils.isEmpty.

The latest deals are kept as a List of int arrays, each {time, count, direction}, mirroring depthLevels. The list may be null before the first update, and callers need to handle that. The conversion check simply returns the stored boolean, which the parser probably sets from bit 19 of a status field. The field name afterHours is unclear for that meaning, so the parser assignment still needs a look. The packet parser and the quote screens also have to change to fill and read these fields.

Tests should check:
- a zero limit gives "--";
- a nonzero limit is formatted with the stock's decimals;
- empty and null volumes give "--";
- the conversion check follows the stored flag.